The card adapter picks layouts and binds data by switching on the bare numbers 1 through 9, in both view-holder creation and binding. A trailing comment is the only thing that tells you which card each number means, and nothing ties the numbers to the card model that sets them. That makes the adapter hard to read and easy to break if a card type is renumbered or a new one is added. I want the adapter to refer to card types by the names the card model already uses, with no change in behaviour or in which layout each card gets.

Right now `onCreateViewHolder` switches on `viewType` with literal cases 1 to 9. Each case inflates a layout such as `ap_card_poliza` or `ap_card_buzonvacio` and wraps it in the matching holder. `onBindViewHolder` switches on `card.type` with literal cases 1 to 8 and casts the card to a subclass like `APCardPoliza` or `APCardBuzonDocumento`. The only link between a number and its card is a Spanish comment on each case in `onCreateViewHolder` and the cast in each case in `onBindViewHolder`. The two switches have to agree on those numbers, and so do the card classes that set `type`, but nothing in the code makes them agree.

The trouble is duplication of meaning. `APCard` already declares named type values: `CARD_POLIZA`, `CARD_POLIZA_RESUMEN`, `CARD_POLIZA_CUENTA_COBRO`, `CARD_POLIZA_NUEVO_SINIESTRO`, `CARD_POLIZA_SINIESTRO`, `CARD_POLIZA_RIESGO`, `CARD_MGS_CLUB`, `CARD_BUZON_DOCUMENTO` and `CARD_BUZON_VACIO`. The adapter ignores them and hardcodes the values. If someone reorders or renumbers those constants, the adapter keeps compiling and quietly inflates the wrong layout or throws a `ClassCastException` during binding. I plan to replace each literal with the matching `APCard` constant in both switches, so the adapter and the model share one source of truth.

I considered turning the card types into an enum, or moving the layout and holder choice into each `APCard` subclass. Either would be a larger redesign. `RecyclerView` view types are ints, and `card.type` is already an int field, so an enum would need conversion at the adapter boundary and changes across the model classes. Using the constants that already exist gives me the readability and the coupling I want without touching any other file. I do need `APCard` to declare them as compile-time constants, meaning `static final int` with constant initialisers, because Java only accepts those as `case` labels. I should check that before relying on it. I also need to confirm that each constant's value matches the literal it replaces, so that cards already built keep mapping to the same layouts.

On edge cases, the empty mailbox type (`CARD_BUZON_VACIO`) is only handled in `onCreateViewHolder`, where it reuses `CardDocumentoHolder`. Binding has no branch for it, so the inflated view is shown as-is. Keeping the same behaviour means I add no new branch there, only rename the label. The same applies to type 4: the hidden "nuevo siniestro" card still takes a position, and the cast-by-type assumption described in the comment still holds. Whatever the code after the create switch does for an unknown view type stays as it is.

Nothing else needs to change for this to work. The comment above the bind switch still gives its examples as numbers, "1 by APCardPoliza and 5 by APCardPolizaSiniestro". It remains accurate as long as the constant values are unchanged, though a reader might prefer the names there too. The per-case comments such as "Poliza completa" become mostly redundant next to the constant names, but they do no harm.

A test should pin down that for every `APCard` type constant, `onCreateViewHolder` returns the expected holder class: `CardPolizaHolder` for `CARD_POLIZA`, `CardDocumentoHolder` for both `CARD_BUZON_DOCUMENTO` and `CARD_BUZON_VACIO`, and so on. It should also check that binding a card of each subclass through its own type does not throw. A simple assertion on the constant values (1 through 9 in the current order) would catch accidental renumbering that could break stored or computed types elsewhere.